The click and touch listeners use a separate in-project null-check helper, checks.NullChecks, for their parameter and value guards. The Kotlin standard library's runtime checks, kotlin.jvm.internal.Intrinsics, already provide the same guards. We want these listeners to use the Kotlin runtime checks directly, so the project keeps one null-check path and does not maintain a duplicate helper.

In PolicyClickListener, both click branches guard their captured values before acting. The popup branch checks the PopupWindow and the MainActivity, and the top-page branch checks the TopPageViewHolder and the DomainAllow. Each guard calls NullChecks.checkNotNullParameter with a label such as "$popupSetting", "this$0" or "$domain". The neighbouring listeners follow the same pattern. ShareClickListener, PopupOutsideTouchListener, SettingsPopupClickListener, PopupShowClickListener and FeatureClickListener also call checkNotNull, checkNotNullExpressionValue and throwUninitializedProperty. Intrinsics already provides methods under those same names, so switching over changes only the import and the class name at each call site. The labels, argument order and control flow stay as they are. The one thing I still need to confirm is that NullChecks does nothing beyond what Intrinsics does, for example a different exception type or extra logging. If it does, the failure behaviour changes.

Rewriting all these classes in Kotlin, or deleting the guards, would be a much larger change than the goal needs. The import swap has to go into every file that uses NullChecks, including some not listed here. After that I should search for remaining references before deciding whether the helper class can be removed. A test should check two things. First, passing null into one of these guarded paths still throws. Second, the non-null path still dismisses the popup and forwards the DomainAllow to onDomainClick.